When no ad image has been saved on the device, the splash screen should still move on to the home screen about four seconds after the data is ready, just as it does when an ad exists. A missing ad should never keep someone from reaching home.

The only splash test right now writes an ad.png into the app's files directory before starting SplashAdActivity. It then checks that the ad is shown and that MainActivity opens four seconds after the data arrives. Nothing covers a first launch where no ad has been downloaded. The move to MainActivity is probably scheduled inside the ad-loading path. If so, a missing or unreadable file means the timer is never set and the user stays on the splash. I want the data-ready signal alone to start the countdown, with showing the ad as a separate, optional step. This is better than adding an early return that skips ahead, because that would change the timing.

The new test signs a user up and builds SplashAdActivity without creating any ad file. It then calls Fixtures.idle(), runs the main looper for four seconds, and checks that the next started activity is MainActivity. Other screens are also being made to stop reacting once destroyed. The splash's pending navigation probably needs the same treatment, so that a destroyed splash does not launch home late, and that still needs a look.